The enemy and lives test classes each carry their own private copies of the same wait-for-field and press-until-field helpers, and the copies have drifted: the wait timeout is different in each. I want one shared version that every game test uses, so the behaviour stays consistent.

Today EnemyTest and LivesTest each define is, await and key. is compares a canvas field to a value by String.valueOf, so a byte mode matches an int level. await polls every 5 ms and fails after a deadline, which is 8000 ms in EnemyTest and 6000 ms in LivesTest. key keeps pressing a key until the field changes, because a press that lands while a dialog frame is drawn is lost, as on the phone. GameHarness already owns the static canvas plus press and get, so it is the natural home for these helpers. I'll make them public static there and read the field straight from canvas. I'll take the longer 8 s deadline. A longer deadline only delays a real failure, while a shorter one could make the LivesTest waits flaky.

GameHarness probably doesn't import JUnit's Assert, so I'll fully qualify org.junit.Assert.assertTrue rather than add an import. key keeps its current bounds: up to 20 presses, each followed by up to 30 polls 10 ms apart, and then a final await, so a field that never changes still fails with the "never became" message. Both test classes drop their private copies and call GameHarness.key and GameHarness.await instead. EnemyTest's hit helper stays where it is because it reads a per-slot array entry, not a plain field. Afterwards the existing tests should pass unchanged in outcome. That mainly confirms the level-unlock path and the revive-dialog key sequence still advance through the shared key.